The UI helper class in com.cyralor.ppw.util is named UIUtil. The all-caps acronym clashes with the camel-case naming the project uses for its other utility classes, such as HtmlUtil, ImgLoadUtil and DateTimeUtil. The class should be renamed to UiUtil, and every caller should follow: the roadshow introduction screen, the roadshow play screen and info fragment, the collection adapter and the rest of the code base. Behaviour must not change. Toasts, colours, drawables and posted runnables have to work exactly as they do today. The point is consistent naming, so developers can find the helper and use it predictably.

In the roadshow introduction activity, UIUtil is used for several things. startCountdown calls post and then reposts every 60000 ms while mTopDesc is non-null, and calls removeCallbacks once it is null. It also shows toasts, for a successful reservation and for a missing company id. The collect button and the reserve button get their colours and drawables from getColor and getDrawable. None of this is wrong. The only problem is that the class name breaks the project's CamelCase convention for acronyms, which every neighbouring Util class follows.

I could keep UIUtil and add a UiUtil subclass or alias, or deprecate the old name. That would leave two names for the same helper and would not fix the inconsistency. Java has no type alias, and static methods are awkward to forward. A straight rename of the class and its file, with every import and call site updated in one go, is cleaner. Here every reference is a static call, so each one is just a textual swap of the qualifier with the same method name and arguments: post, postDelayed, removeCallbacks, showToast, getColor and getDrawable.

The file has to keep working after the rename. The anonymous Runnable in startCountdown passes `this` to postDelayed and removeCallbacks, so both calls must reach the same handler as before. Since only the class name changes, the handler behind those calls is the same, and the countdown stop condition still holds. On case-insensitive file systems, renaming UIUtil.java to UiUtil.java can trip up version control, so it probably needs a two-step move. Code that calls UIUtil.getString, as the collection adapter does, must be updated too.

Every file that references the class has to change. The other ones I know of are RoadshowPlayInfoFragment, AllCollectionAdapter and RoadshowPlayActivity, and there are probably more across the project. A project-wide search for "UIUtil" should come back empty at the end. That includes fully-qualified references in XML, ProGuard rules or reflection strings, which still need a look because the compiler will not catch them. Comments and string resources don't mention the class, so nothing else needs renaming.

There is no behaviour to assert beyond "unchanged". The real check is that the project compiles with no remaining UIUtil references. If there is a test harness, existing tests for toasts or the collect-button styling should pass untouched. A small test could confirm that collectStatus 1 still yields the red collected style and any other value the text_999 uncollected style.